The helper class that opens the account-security screens is called LoginUtils2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. Its callers open gesture-password set-up, check and reset, bind an email or mobile number, and build route URLs. None of that is login. The class should carry a name that matches its real job, so readers can find it and trust it. Behaviour must not change.

LoginUtils2 is a helper class in the unnamed package. Through static methods it opens the gesture-password flows (openCreateGesture, openCheckGesture, openResetGesture), starts email and mobile binding (bindEmail, bindMobile), and builds route targets with buildUrl. It also reads the scheme from Router once, when the class is initialised. Its callers are GestureManagerPresenter, GestureModel, PasswordCell, GesturePasswordStore and this Robolectric test. The name is the whole problem: the code is all account-security work, and "Utils2" hides that.

I am renaming the class itself to AccountSecurityUtils rather than adding a wrapper or a type alias. An alias would keep the old name alive, and the class is small and in-house, so a clean rename costs little. The class moves to a new name but keeps the same package, and its method signatures stay as they are. Every call site therefore only swaps the class name and its import. The test still passes the same request codes: 99 for create and 100 for check. The presenter's Activity guard stays in place. Because the scheme is still read once at class initialisation, that static-init timing is unchanged. It is still worth a look for anything that loads the class by name, such as reflection or proguard keep rules, since those would probably break silently.

The existing GesturePasswordActivityTest already pins down the behaviour that matters. It checks "Join at least 4 dots", that RESULT_OK and setting_gesture_password are set after set-up, and the countdown messages for wrong patterns. It only needs its import and calls switched to the new name. If it passes unchanged otherwise, that shows the routes still resolve.